The coupon code refers to the active-game model's fields through suffixed names such as `matchesAlias` and `isPlayNowRequestAlias`. These need to move to the plain property names (`matches`, `isPlayNowRequest`, `selectedMultiply`) across the coupon feature. The names should read naturally and match the model again. Empty-response detection, play-now handling and coupon validation must behave exactly as before.

Today `MakeCouponViewModel` reads `matchesAlias` in two places. In `postCouponState` it sets `exceptionCause` to `ValidationErrorType.EMPTY_RESPONSE` when the map is empty. In the result check it treats a result as usable only when the multiplier list is non-null and non-empty, `activeGameList` is non-null, the map is non-empty and its first entry is non-empty. After the amount call it reads `isPlayNowRequestAlias` to decide whether to call `loadMemberInfo()`. The goal is to reference the model's plain properties (`matches`, `isPlayNowRequest`) instead, as the coupon mappers and other callers are doing in the same effort. I am not adding compatibility shims, because keeping both names would leave two ways to read the same data. Each condition stays the same: same null checks, same `isNotEmpty()` on the map, and `matches[0]?.isNotEmpty() == true`, which still rejects a missing key 0.

Every other reader of these fields has to move at the same time, or the build breaks. That includes the detail mapper, the confirmation mapper and the save-request mapper. Tests should pin three things: an empty `matches` map yields `EMPTY_RESPONSE`, a missing or empty key 0 routes to the empty-response branch, and `loadMemberInfo()` runs only when the request model's `isPlayNowRequest` is true.